Use cases in the booking flow, including CheckBookingTask, still implement an untyped UseCase. They also pull it and BookingRepository from scattered legacy packages. Callers therefore get a raw Result with no compile-time check on the payload. Each use case should declare the result type it produces, and all of them should share one UseCase and one BookingRepository.

CheckBookingTask implements the raw UseCase imported from jobs and takes a BookingRepository from bookings. Other tasks reach the "same" abstractions through booking, bookingdata, app.booking or app.interactor. Because UseCase carries no type parameter, whatever call() returns is an untyped Result, and callers have to assume the payload. I'm consolidating on usecase.UseCase, which is now generic, and repository.BookingRepository. For CheckBookingTask the type argument is Result<FeatureFlag>, matching the FeatureFlag it already imports, as JourneyAvailabilityTask does.

I'm not doing this with casts at the call sites, because that keeps the guesswork. Every Kotlin implementer has to move together, or it stops compiling against the generic interface. Still to check: call()'s declared return type in CheckBookingTask probably has to narrow to Result<FeatureFlag>, the way SetLocatorTask's does. Consumers of these tasks may also rely on raw types. A compile-level test that assigns call() to the typed Result would pin this down.